PersonalLiveChannels maps its JSON fields with an annotation type whose name and package are unclear, which makes the model hard to read and tied to an odd dependency. It should use the Google API client's standard JSON key mapping, with the same field names as before.

Today the class imports com.a.a.a.d.s and marks userChannels, favoriteChannels and lastChannel with @s(a = "..."). The names are unclear, so it is not obvious that the annotation maps the JSON names "UserLiveChannels", "FavoriteLiveChannels" and "LastViewedLiveChannel". I am switching to com.google.api.client.util.Key, which the Google client's JSON parser reads to bind fields by name. I keep each name string exactly as it is so the wire format does not change. Renaming the Java fields, or moving to a different JSON library, would spread the change further than needed.

The field types stay the same: the channels are still lists of Integer IDs, and lastChannel is still a primitive int, so a missing key probably leaves it at 0. Other model classes in the package probably use the same unclear annotation and should get the same switch. The build also needs the google-api-client dependency, which still needs a look. A test should parse a sample response and check that all three fields fill in from their JSON keys.